When a layout has several removable user-filter or spacer cards, the cards below end up in the wrong place. Removing one card moves the others, but each later removal still uses that card's original y and height. Cards should close each gap exactly, using each card's current position.

processLayout builds the list of removable cards once, before anything is removed. For each pair it takes the stored layout item as the card's y and height, drops the card from the layout, and shifts the cards below up by that height. Each removal changes the y of any cards below it that are still to be processed. Later iterations still work from the stale snapshot, so the test of which cards sit below, and the shift itself, can be off once a second removable card has already been moved up.

The smallest fix is to keep the upfront list only for ids and order, and look up each card's current entry in layout by id right before using it. If layout is null or no longer holds that id, I fall back to the snapshot item, which keeps today's behaviour. I'll update the comment to say this. A test should stack two removable cards above a normal card and check that the normal card ends up raised by exactly the sum of both heights.